The lazy-list item lambdas across the codebase declare their receiver with the unclear type name `A.c_2`. Anyone reading these rows cannot tell what the scope is. The receivers should carry the real Compose lazy item scope type, with no change in behaviour, so that the UI code is readable and maintainable.

Each item lambda, including this one with its automatic update switch row and download page row branches, casts its first argument to `A.c_2`. It then treats the result as the `$this$item` receiver of a lazy list item. The same cast shows up in many other row classes. The type name gives no hint of what it is. From its use I read it as `androidx.compose.foundation.lazy.LazyItemScope`, and I name it that way in full.

A local alias would leave the puzzle in place for the next reader. The rename therefore has to cover every site: the casts in this file and the sibling classes, plus the argument to `composer.f` in the changed-bits check. The composer type `Q.p_2` and the changed-flag logic stay as they are. I still need to check that every `A.c_2` reference across the project is updated and that it resolves to the Compose type. I also want the build to compile cleanly with the item rows rendering exactly as before.